The paged news list keeps its own copy of the news row binding. It sets the item on the binding, sizes the cover to the post's aspect ratio and fills in the native ad. The regular news adapter already has a view holder for the same row layout, so the two can drift apart. A fix to how a news row looks then has to be made twice. I want the paged list to use the same row binding as the regular news list. It must still show the native ad under a post when one has been attached, and still open the post's link on tap.

Today NewsPagedAdapter declares a nested ViewHolder around ItemNewsBinding. Its bind sets binding.item and runs executePendingBindings. It then sets the cover's ConstraintLayout dimensionRatio from item.cover_size. Finally it clears adContainer, inflates widget_native_ad as a NativeBannerView when item.ad is set, and toggles the container's visibility. NewsAdapter.ViewHolder in the adapters package wraps the same ItemNewsBinding. Keeping two holders for one layout is the duplication I want to remove.

I'll make the paged adapter generic over NewsAdapter.ViewHolder and build it straight from ItemNewsBinding.inflate in onCreateViewHolder. This leans on NewsAdapter.ViewHolder taking the binding in its constructor and exposing bind(News). I should confirm that, and also check whether its bind applies the cover aspect ratio the way the paged holder did. If it doesn't, paged rows would lose the ratio and I'd need to decide where that belongs. The ad handling is specific to the paged list, because processAd feeds ads only here. So I'd rather not push it into the shared holder and make the plain list pay for ad logic it never uses. Instead, onBindViewHolder does the ad step after holder.bind. It finds the container by R.id.ad_container on holder.itemView, since the shared holder probably keeps its binding private. That lets the ConstraintLayout and RecyclerView imports go.

Rows get recycled, so the container has to be emptied on every bind, not only when an ad is present. Otherwise a recycled row would keep a previous post's banner. When item.ad is null the container must also go back to GONE. The click listener stays as it is, and the null-item early return stays too, so placeholders still skip binding.

A test should bind a row with an ad, then rebind that same holder with an item that has no ad. The container should then be empty and GONE. Binding with an ad should leave exactly one NativeBannerView child and a VISIBLE container. A tap should still call listener.onNewsClick with the item's link. It would also help to check that the cover's ratio in the paged list still matches cover_size.